Entering any world currently yields an empty scene. Sprite loading always returns nothing, and the world build steps and the world and game teardown steps do nothing. As a result no map, actors, script or effects appear, and nothing is released between worlds. Each world, with its tile sheets, map number, party and other actors, should be read from its data file. The sprites they reference should load. The map, script, spirit orb, face, fog, flash and cloud slots should be set up in the existing build steps. Freeing a world or the whole game should leave a clean state for the next load.

Right now `loadSpriteArray` returns null for every id. `createWorld`, `createWorld0`, `createWorld1`, `createWorld2`, `freeWorld` and `freeGame` are empty bodies. The loading sequence in CGame calls these steps in order, so it runs to completion while building nothing. `Object`, `PathName` and `showObjectIndex` keep whatever they held before, and the effect sprites are never created. Nothing can be drawn or scripted until these steps are filled in.

For sprites I read "<id>.hy" under `Data.NPCPATH`. The file starts with the image name, then the module rows of six bytes each, then the frames, then the actions. Each frame and the action list share one shape: a count, then rows that each carry their own length. I put that shape in a small `readRows` helper instead of writing the same loop twice. All counts are unsigned bytes, so the sizes come straight from the data with no other limits. An IOException makes the loader return null, and callers need to keep that in mind.

`createWorld` reads "<nowWorldIndex>.hy" under `Data.WORLDPATH`. That file gives the two tile sheet names, `MapHy`, and the actor list. Each actor has a sprite id, x and y, and a block of state bytes that goes to `initMySprite`. It sizes `Object`, `PathName` and `showObjectIndex` to the actor count and starts the draw order as identity. Actors 0 to 2 are the party, so the world file has to list them first. `createWorld0` loads the map and sorts the draw order with `Maths.bubbleUpInit`. `createWorld1` loads the script, and it has to come after the actors because the script's load-time passes place and hide them. Moving it earlier would point those passes at actors that do not exist yet.

`createWorld2` builds the spirit orb only when `LingQiObject` is null, so it survives from one world to the next. It loads the face and flash sprites hidden. It fills 30 fog slots by loading the first one and copying it with `MySprite.copy` for the rest, so the file is parsed once, not thirty times. Every fog slot starts hidden. `Ob_Yun` gets 8 empty slots, and `FogIndex` is set back to 0. For teardown, `freeWorld` replaces the actor arrays with zero-length arrays instead of nulls. That way any loop over them during a later step simply does nothing instead of failing. It also frees the map and the script and resets `FogIndex`. `freeGame` calls `freeWorld`, then frees the background buffer, resets the camera, and clears the orb, face, flash, fog and cloud references. The next game then rebuilds the orb.

Something else has to change too. A new game or a loaded save reaches hero setup before the world rebuild. That setup reads the growth table, and the task box reads the task texts. So the CGame step that resets the script booleans should also load the fight monster array and the task texts at that point. I should still check that no other path depends on those being loaded somewhere else.

Tests should load a small hand-built sprite file and check the module, frame and action sizes and bytes. They should load a world file with a few actors and check `object_length`, `PathName`, the positions and the draw order. They should check that after `createWorld2` the face, flash and all 30 fog sprites are invisible, `Ob_Yun` has 8 null slots and `FogIndex` is 0. Finally, after `freeWorld`, the arrays should be empty rather than null, and after `freeGame` the effect references should be null.